The generated view binding classes for the selector screens and items assign the result of ViewFinder.findChildViewById straight to typed fields such as ImageView, TextView, LinearLayout, RecyclerView and IndexSideBar. The bind methods should compile cleanly and keep their current behaviour.

Each bind method walks a labelled missingId block. It sets id, looks the child up with ViewFinder.findChildViewById(id, rootView), breaks out on null, and so reports only the first missing id. The results go straight into typed locals. That only compiles if the helper is generic over its return type, so it probably now returns a plain View, or inference no longer reaches these call sites. An explicit cast to each declared type fixes every call site without touching the helper or its other callers. I cast even the View locals (vBottom, layoutSearch, topToolbar, layoutSelectorSelected) so all lookups look the same.

The null check and lookup order stay as they are, so the missing-id reporting does not change. A view of the wrong type now fails with a ClassCastException inside bind. The same edit applies to every binding class that uses the helper, including ones I still need to check. A test should bind a complete layout and a layout missing one id, and confirm that the first missing name is reported.